Validating tables still pull their status types from an old status package, and their constructor only takes a set typed exactly as the base column type. Callers holding sets of a column subtype cannot build one, and the status types are now shared elsewhere.

Right now ValidatingTableView imports StatusLevel and StatusMessage from bratenia.ccma.client.ui.status.Status, while other code now uses the nested types in bratenia.ccma.ui.widgets.StatusLabel. The wizard pages and the new ValidationError class already use the StatusLabel ones, so this table has to move too. Otherwise its messages do not match the types the rest of the UI expects. The constructor takes Set<ColumnMeta>. Java generics are invariant, so a caller with a set of some ColumnMeta subtype cannot pass it without copying or casting.

ColumnLayoutTable and ConfigurableTableView now take Set<? extends ColumnMeta>. I widen this constructor the same way so the argument goes straight to super. A cast at each call site would also work, but it is worse. The set is only read, because ConfigurableTableView copies it into a LinkedHashSet and adds the status column, so the wildcard is enough. The other uses of StatusLevel and StatusMessage in this class still need a check that they work with the StatusLabel versions. A compile-level test should build the table from a set of a ColumnMeta subtype and confirm the status column is present.